When the event list has no events, the screen has nothing to show and no obvious way to add the first event. The list code already calls an empty-state entry under the same name as the library bridge object, but nothing answers that call. The empty list should show a single centred button that starts adding an event, so new users are not left at a blank screen.

The object a_2 is currently only a bridge that passes library calls such as GlanceTheme on to the real library. The list screen (kind 1 of EventEditScreen) takes a Function0 handler that, per its comment, is used only when there is nothing to list. So the empty state needs a composable that takes that callback and a Modifier. The list code already calls it under the name a_2.e, so I add it to a_2 rather than make a new holder. I update the KDoc so the object's second role is stated.

The body is a Box that fills the modifier's size and centres a Material3 Button whose onClick is the add callback. The button's label is the existing lambda in ListEmptyButtonHolder. I call it through invokeSlot with the current composer instead of writing new text, which probably keeps the wording where the other strings live. The modifier is non-null here, unlike the nullable one in b_2.a, so callers must pass one.

A test should pin two things. With an empty EventListState, exactly one button appears, centred. Clicking it calls the handler once.